The presenters, including the car-authentication one, talk to the app framework through types and methods with opaque one- or two-letter names, such as a_2, d_2, h_2, h().c(...), h().a(...), b().a(...) and a(). Nobody can tell from reading them which call fetches a repository, builds a network service, reads a stored preference, serializes a request or asks for camera permission. I want these presenters to use the framework's readable API names throughout, so the code can be understood and maintained, with no change in behaviour.

Right now CarAuthenticationPresenter takes an a_2 in its constructor. It gets its repository through appComponent.h().c(CarAuthenticationRepository.class) and its error handler through appComponent.c(). To build Retrofit services it calls h().a(UserService.class) or h().a(CommonService.class). It reads the stored user id with d_2.b(appComponent.a(), "id") and turns the request into JSON with appComponent.b().a(approvalReq). For the permission request it calls me.jessyan.art.c.h_2.c(...) with a fully qualified name. From how each call is used I can work out its role, but only from context. The names themselves say nothing. That is the whole problem, and there is no functional bug here.

The fix is to move each call to the framework's descriptive API. The constructor type becomes AppComponent. h().c(...) becomes repositoryManager().createRepository(...), c() becomes rxErrorHandler(), and h().a(...) becomes createRetrofitService(...). a() becomes application(), b().a(...) becomes gson().toJson(...), d_2.b becomes SpUtils.getString, and h_2.c becomes PermissionUtil.launchCamera. I could add comments next to the cryptic calls or wrap them in local helpers. That would leave two vocabularies in the codebase. AuthenticationPresenter, UserInfoPresenter and CommonPresenter are going through the same renaming, so it makes more sense to convert every presenter consistently than to add another layer. I am keeping the fully qualified form in requestPermission to stay close to the current shape. Only the name changes.

This has to be a pure rename, so I am watching that nothing else shifts. uploadUserPic must still leave out the auth header, as its comment says. submitCarApproval must still send only File.getName() for the driving licence and panorama paths. Both calls keep RxTransformers.lifecycleTransformer and the same subscriber classes. The "id" preference key and HttpUtils.buildAuthHeader / buildJsonBody stay as they are. The one real risk is mapping a letter to the wrong method. In particular, h().a and h().c sit on the same object and differ only by a letter, so each one has to match the role its call site shows.

Other code has to follow. Whatever constructs these presenters must now hand in an AppComponent, and those call sites still need a look. The comment in AuthenticationPresenter still describes serialization as going through appComponent.b(), and it probably needs rewording to match. UserInfoPresenter is also moving from RequestUtils and RxUtils.applySchedulers to HttpUtils and RxTransformers.retryTransformer. That is a related cleanup, but this file already uses HttpUtils and RxTransformers, so nothing extra is needed here.

A test should pin down the request that submitCarApproval builds. The user id must come from the "id" preference, plate, plate colour and owner name must be copied through, and the image fields must carry bare file names. The JSON body must be produced by the component's Gson. The test should also check that uploadUserPic sends no auth header, and that requestPermission routes its result to CarAuthPermissionCallback with the presenter's error handler. A constructor test with a mocked component can confirm that the repository and error handler come from the expected accessors.